The rule evaluator no longer builds against the reorganised bridge helpers. The JSON list helper, the script loader, the chain builder, the string codec and the composite chain's run method have all been moved or renamed elsewhere in the project, but this class still calls them by their old names and still imports the codec from its old package. Until it follows the current API, the project does not compile and rules from the configuration cannot be parsed or evaluated. Parsing and evaluation should behave exactly as before, only against the new API.

Today the constructor reads the parameter-name array through `JsonUtils.toListWith` with an `ElementReaderImpl` and copies it into `paramNames`. It then feeds the rule body to `ConfigLoader.load` and turns the result into a `CompositeChain` with `new Bridge(str, str2).build(load)`. Any `Throwable` from that step leaves `chain` null and goes into a log message. Elsewhere, a string builder is started with `StringCodec.start(tag)`, imported from `strings`, and evaluation calls `compositeChain.apply(childContext, coreTracker)` on the delegate when it is non-null. All of these refer to names the rest of the project has renamed, as the sibling classes already show.

I want to point each call at its current home rather than add shims under the old names. Shims would leave two names for the same thing while every other caller has already moved. So the list read goes through `JsonMerger` with the string element reader, the body goes through the tokenizer, and the chain comes from `Bridge.execute`. `execute` looks like a general entry point that returns an untyped result, so I cast the result to `CompositeChain`. If the result is ever something else, the `ClassCastException` lands in the existing `catch (Throwable)` and leaves the chain null, which is the same failure path as before. The codec now probably lives in this class's own package, so the `strings` import goes and the call becomes `StringCodec.encode`. The delegate call becomes `evaluate`.

The encoded key strings and the surrounding state counters stay untouched. A test should pin down three things. A configuration with a names array and a valid body fills `paramNames` in order and yields a non-null chain. Evaluating with that chain delegates to it and returns its result. A malformed body leaves the chain null and takes the fallback path instead of throwing.